Some names in the book download service are misleading, which makes the retry and progress logic harder to read than it should be. The message code for showing the download notification has a typo in its name. The count of update tasks used for overall progress is an ordinary per-instance field, but it is named like a constant. The book info getter for the retry count has a "fail time" name that does not match its setter. I want these names to say what they mean and to match one another. Download, retry and progress behaviour must stay exactly the same.

The service dispatches handler messages by integer codes declared as private static finals. The one used when a download starts and the notification bar should appear is spelled MSG_SHOW_NOGIFICATION. It is sent from the download routine through formatMessage and handled in the progress bar handler, where it calls showNotificationBar. Its value, 2, is fine. Only the name is wrong, and because it is misspelled a search for "NOTIFICATION" does not find it. I am renaming it to MSG_SHOW_NOTIFICATION and keeping the value and both uses as they are.

TOTAL_UPDATE_TASK is worse, because its name hides how it behaves. It is an instance field with no final modifier. The service sets it from the size of queryAllUpdateTask() when it is started with DOWN_BOOK_FROM_FIRST_ACTIVITY. The MSG_REFRESH_TOTAL_PROGRESS handler then subtracts queryUpdateTaskCount() from it and reports "updated out of total" to the listener. Anyone reading the handler would assume the total is fixed, when it is really reset on every such start. I am naming it mTotalUpdateTasks, in the same m-prefixed style as the other instance fields here, such as mDBManager and mCurrentTask. The arithmetic and the comments that explain it stay the same, except that the comments now use the new name.

The retry count is the part that really misleads. NetBookInfo keeps a field called retryTime, and its setter is setRetryTime, but its getter is getFailTime. In handlerDownloadFail, once mRetry exceeds DOWNLOAD_LIMITED_TIME for an update task, the code reads getFailTime(), increments the result, and writes it back with setRetryTime only if the result is below 5. Reading one name and writing another makes it look as though two different counters are involved. I am renaming the getter to getRetryTime. I am not keeping getFailTime as a deprecated alias. Keeping both names would preserve exactly the mismatch I want to remove, and every caller I know of lives in this project.

Renaming the getter affects more than this class. NetBookInfo changes its declaration. DatabaseManager builds ContentValues with the "retry" column filled from the getter, so that call and its comment are updated as well. The database column name stays "retry", so stored data and the read path through setRetryTime are not affected. Other callers of getFailTime probably exist, for example in UI code or other database queries. I still need to search the whole project and run a full build to catch them, because the compiler will reject anything I miss.

There are few edge cases, since nothing here changes values. The message code keeps the value 2, so it does not collide with the other codes. The total-progress field is still assigned in the same place and read in the same place. The retry threshold of 5 and the comparison against DOWNLOAD_LIMITED_TIME are untouched. Serialization of NetBookInfo relies on fields, not on getter names, so instances that are already serialized should still deserialize correctly. That is worth confirming, because NetBookInfo implements Serializable and DownloadTask carries it inside a Bundle.

Tests should pin down that behaviour is unchanged. A failed update task that has gone past the in-loop retry limit should have its stored count incremented by one and written back to the database while the count is below 5. Saving a NetBookInfo should put the getter's value into the "retry" column, and reading it back should restore the same value. For total progress, a run that starts with a known number of update tasks and completes some of them should report completed-of-total to the listener exactly as before.